Callers of our list adapters must cast every item they read back, for example (String) adapter.getData().get(position) in the image preview screen. The casts are noisy and only checked at runtime. Adapter data should come back already typed, so these call sites read cleanly and a type mismatch surfaces at compile time.

In ImagePreviewActivity, path is set from adapter.getData().get(...) in two places. One is the page-change callback, which keeps path on the visible page. The other is the post-delete branch, which clamps the current index with Math.min against getItemCount() - 1. Both cast the element to String, which means getData() probably hands back an untyped or Object-typed list. GalleryActivity casts to Gallery, and CommonChoiceDialog casts getSelectedItems().get(0) to String, so this is the same issue across the project, not a quirk of one screen.

I would rather not keep the casts or wrap them in a helper. The better fix is to have the adapters carry their element type so getData() returns a typed list. The call sites then just drop the cast. Behaviour stays the same: the same index is read and the same value is stored in path. Each adapter's declaration and construction probably needs a type argument, and those still need a look. A test should confirm that swiping and deleting still update path and the index label correctly.